The LiveData result helpers sit behind the unclear name ql.b_2, with methods such as error, success, o, r and n. Callers cannot tell what each one posts. The function-reference adapters and view models should call clearly named helpers for posting error, success and loading states, so the code reads plainly.

Today ResultErrorFunction wraps ql.b_2.error as a bound function reference. Its FunctionReferenceImpl constructor names b_2.class and the string "error". invoke runs checkNotNullParameter on the Throwable, then forwards it with the receiver MutableLiveData. The name b_2 says nothing about its purpose, and the same helpers show up under several aliases elsewhere (o, r, n in BookingListViewModel). I want to point everything at app.maps.Intrinsics, using postError, postSuccess and postLoading.

In this file I drop the ql.b_2 import and change the owner class, name and signature strings passed to super, so reflection metadata matches the real target. I keep the descriptor "(Landroidx/lifecycle/MutableLiveData;Ljava/lang/Throwable;)V". I fully qualify app.maps.Intrinsics because kotlin.jvm.internal.Intrinsics is already imported here for the null check. The sibling adapters and the booking view model need the same treatment. A test should check that invoking the adapter posts the error to the bound LiveData and still rejects null.